TextCardView in com.lorlerex.common.ui inflates R.layout.tv_text_card but uses a hand-rolled binding class from a separate `bindings` package instead of the one the build generates for that layout. The card should use the project's standard generated view binding, so the view and its layout stay in sync and the custom wrapper is no longer needed.

Right now TextCardView imports TextCardBinding from a `bindings` package and builds it by calling its constructor with the view itself. That class is not the binding the build generates for tv_text_card; it probably wraps findViewById lookups by hand. View binding for the layout tv_text_card produces TvTextCardBinding in cy.com.cyta.cytavisiongo.databinding, and because BaseCardView2 already inflates that layout into this view, the right way to get it is TvTextCardBinding.bind(this), not inflate, which would add a second copy of the views.

The field type, import and init call all change together. promptText and anything else that reads the binding's view properties may need a look, since the generated names come from the layout's ids and may not match the old wrapper's names. The old TextCardBinding class is probably removable once nothing else uses it. A test should create the card, set promptText, and check that the text shows up in the layout's text view without a crash from bind.